The USB DY reader tests only cover the happy path: a card read through the server with its photo, and the "no card" message. Nothing checks what the reader screen does when the server's first answer carries a bad check byte, or when no server answers at all. In both cases the screen should show "连接网络失败！", stay open and not finish, and pressing retry with the server gone should keep showing that same message. Without a test, a regression could crash or silently close the reader on a corrupt or missing server.

Today the test's server helper takes no arguments. It answers command 03 with a 04 frame, 05 with a 06 frame and 09 with the card in a 0A frame, and every frame is built by the local frame helper, which probably always writes a correct check byte. So the two existing tests, the card read with its photo and the no-card message, only ever see well-formed replies. Neither the error path for a corrupt reply nor the one for a missing server is exercised.

To reach the corrupt case, I let the server choose the check byte on its first answer, the 04 reply to command 03, through a boolean. I build that reply with DyBleReaderTest.frame, which takes a good-check flag. That reuses the helper the BLE test already relies on instead of adding a second corruption helper here. The 05 and 09 replies keep their local frame helper. The two existing tests pass true, so they behave as before. I change only the first answer because the reader should give up at the first bad frame, so nothing later is needed.

The new test opens the server with a bad check, plugs the reader with no card screen and with the flag set to true, and waits for "连接网络失败！" on R.id.nx. It then closes the server by leaving the try block and clicks R.id.ny, which I take to be retry. Now the connection itself should fail. I wait for the message three times so the test can catch a flicker or a late finish. At the end I assert that the message is still shown and that the reader is not finishing, and I pass the text as the assertion message so a failure shows what the screen actually says.

One subtlety: the reader variable is read inside lambdas, so it has to be effectively final. I declare it once before the try block and assign it exactly once inside. Apart from that, nothing outside this test file should need to change, though I still have to confirm that DyBleReaderTest.frame accepts the good-check flag in that order and is reachable from this class.